When the same night state and text size are applied to a question's exam page and then to its resolution page, the second page keeps its old look. Switching back to day can also leave one page in the old style. This affects multiple-choice, single-choice and judge questions. Each page should take the requested state and size every time it is set, so both pages match.

Today every setter in TKMultipleChoice compares the new value with a stored field before doing anything. setExamTextSize and setResolutionTextSize both guard on mFontSize, and setExamState and setResolutionState both guard on mState. The fields are shared between the exam and resolution pages, so once one setter stores a value, the other setter sees the same value and skips restyling its own view. The guard was meant to avoid walking the view tree again on repeated calls, but the shared field makes it suppress real work. TKJudge and TKSinpleChoice have the same pattern and need the same fix.

One option is to split the fields into separate exam and resolution copies. I would rather drop the equality checks: the state and size are the same concept for both pages, and restyling is idempotent, so always storing the value and applying it is simpler. The extra tree walks should cost little. A null view before getExamView is handled inside setFontSize as before. A test should build both pages for types 1 to 3, set night state and a text size on each, and check the resolution background and topic font size. It should then switch to day with the resolution page first and check the exam background.